The adjustment details card still builds its spacing through padding helpers that belong to the invoice screens: the spacers between the line-count, created-by and net-value rows, and the left offset on the status chip. Other screens, such as the clickable rows in ScreenComposables2, also reach into InvoiceScreens for the same symmetric padding. Padding modifiers should come from one shared place instead of being borrowed from an unrelated screen. The card must look exactly as it does now, with the same horizontal and vertical amounts and the same chip offset.

The adjustment details content currently wraps each full-width spacer in InvoiceScreens.paddingHorizontalVertical$default with 0 horizontal, 4 vertical and mask 1. The chip modifier uses InvoiceScreens.paddingEach$default on a row weight of 1.1 with 6 on the first side, zeros elsewhere and mask 14. The values are fine. The problem is where they come from. This detail card has nothing to do with invoice screens, and ScreenComposables2 depends on the same class for its row padding. That couples unrelated UI to one screen's internals and makes the helpers hard to find or reuse.

I'm routing these calls through a shared Paddings utility. paddingSymmetricDefault takes the place of the horizontal/vertical helper, and padding takes the place of the per-side one. I keep the argument order and the default masks exactly as they are (1 for the symmetric form, 14 for the per-side form) so the resolved dp values stay the same. An alternative would be to keep the InvoiceScreens entry points and have them delegate. That would still leave callers pointing at the wrong owner, so I'm updating the call sites directly. I need to confirm that the mask semantics of the new helpers match the old ones bit for bit. In particular, mask 1 must default only the horizontal argument, and mask 14 must default top, end and bottom while keeping start at 6. A mismatch would quietly change spacing instead of failing to compile.

The same substitution applies in ScreenComposables2, where the clickable row uses 10 vertical padding. I should also search for any remaining InvoiceScreens padding callers before deciding whether the old helpers can go. A screenshot or layout test should pin down the 4dp gaps between the key/value rows, the 6dp leading offset on the chip, and the 10dp vertical padding of the clickable row.